When the map is panned and an empty-keyword nearby search runs again, an older POI result can still be shown. This happens because the results are matched only by query, and two nearby searches at different points can have equal queries. Stale results from a previous location then get displayed as if they belonged to the current camera position. Only results for the most recent search, including its search area, should be accepted and shown.

Today searchPOI builds a new poiQuery. When a point is available and the keyword is empty, it attaches a 1000 m circular SearchBound around that point. onPoiSearched accepts a result whenever result.getQuery().equals(poiQuery). For nearby searches the query (empty keyword, same type) is probably equal across calls, so a late response from an earlier center passes the check and replaces the current results. The query alone cannot tell two nearby searches apart; the bound is what differs. So I will keep the bound of the latest search in a field and also require it to equal result.getBound() when it is set. I copy the point into the bound, because the caller's LatLonPoint might be changed later, and then the stored bound would silently follow it. That relies on SearchBound.equals comparing center and radius, which I should check in the SDK.

Edge cases: for keyword searches, or when point is null, no bound is set, so I reset the field to null in each searchPOI call, just before the point check. Without that reset, a leftover bound from an earlier nearby search would reject valid keyword results. A test should fire two empty-keyword searches at different points, deliver the first result last, and confirm it is dropped. It should also confirm that a keyword search after a nearby search still shows its results.